In the main menu's touch handling, the local variable for horizontal drag distance is spelled `movex`, while its sibling is `moveY`. The inconsistent casing makes the drag-threshold check harder to read and maintain. The names should match with no change in behaviour.

In the touch handler, once the wheel has been spun and before `userMoved` is set, the code computes the horizontal offset from `firstX` into `movex` and the vertical offset from `firstY` into `moveY`. It then checks both against a band of plus or minus `screenWidth/6`. The comment describes this as 180 px on a 1080 px wide screen, and a move of that size or more marks the gesture as a drag. The only issue is the lowercase `x` in `movex`, which breaks the camelCase pattern that `moveY` follows. That mismatch is easy to misread in the long condition.

I am renaming it to `moveX` at its declaration and at both uses in the condition, and I am leaving the comparisons and the bounds exactly as they are. The variable is local, so nothing outside this block refers to it. Restructuring the empty if-branch is tempting, but it is a separate change. Behaviour stays identical, so existing drag-versus-tap tests should pass unchanged.